The site-edit code uses misleading names. The view-model field that holds a shortcut's app alias is called `packName`, which reads like a package name. The presenter's buffers are named "third party" but do not hold third-party apps. Rename these so the names match what they hold, and keep the tests compiling and passing.

Today `AppInfoVm` carries a `packName` field with `getPackName`/`setPackName`. `SiteEditPresenterImpl.addShortcut` passes it to `Shortcut.setAppAlias`, so the value is really an alias, not a package name. Beside it, `getModel().getPackageName()` holds the real package name, and two "package" names side by side invite mix-ups. I will rename the field and its accessors to `appAlias`. In the presenter I will rename `thirdPartySection`/`thirdPartyVms` to `systemSection`/`systemVms`. The local list from `AppUtils.getInstalledApps()` becomes `installedApps`, since it holds every installed app. I will also drop the duplicate initialisation of `sections` and `appVms` in the constructor. The `thirdPartyMap` local built from the third-party interactor keeps its name.

This is a rename only, so behaviour stays the same. Other callers of `getPackName`/`setPackName`, such as wherever the alias is filled in and probably adapters or view holders, still need a look. In the test, the shortcut assertion and the helper that builds the name map must call `getAppAlias()`. They should still check that a saved shortcut's alias equals the view-model's alias.